The alarm presenter, and several quote screens that work like it, refer to RxJava through unclear short names such as `l_2` and `.Q(...)`. These names do not say what they are, so the code is hard to read and hard to maintain. The code should use the normal RxJava 1 names instead, such as `Subscription` and `subscribe`, and work exactly as it does now.

Right now `AlarmPresenter` imports `l.l_2`, stores its pending request in a `subscription: l_2?` field, and starts `queryQuoteAlarms(endSeconds, startSeconds, 50, 3)` by calling `.Q(...)` with a `ResultSubscriber<List<QuoteAlarm>>`. From how the call is used, `l_2` is probably `rx.Subscription` and `Q` is probably `subscribe`. The presenter unsubscribes the old request before it stores the result of the new call, and `ReadResearchPresenter` and the quote rank fragment follow the same pattern. I want to swap in `rx.Subscription` and `.subscribe(...)` and leave the logic alone. The call to `unsubscribe(subscription)` before each new query still cancels the earlier load, and the null-safe `view?.` calls stay unchanged.

Renaming only this file is not enough. The same names show up in the concept analysis fragment, the quote rank and optional fund-flow fragments, `ReadResearchPresenter` and `OptionalStocksPresenter2`. Those also use `E(rx.android.b.a.b())` and `e_2.x(...).A(...).V(...)`, which I map to `observeOn(AndroidSchedulers.mainThread())` and `Observable.just`, `map` and `subscribeOn`. I still need to check how `unsubscribe` in `BasePresenter` is typed. The main check is that everything compiles. A useful test is that reloading alarms unsubscribes the earlier subscription.